WorshipSongAdapter and other screens size their song icons, paddings and corner radii by calling an opaque single-letter helper from the blankj utilcode package. That call is unreadable and breaks against the regular library API. Dimension conversions should use the library's documented dp-to-pixel utility so the code is clear and builds against the standard artifact.

WorshipSongAdapter currently computes iconSize and iconCorner with g.a(70f) and g.a(5f), imported from com.blankj.utilcode.util.g. The name gives no hint of its meaning. Judging from the float dp-like arguments and the Int results used for icon dimensions, it is probably the dp-to-px conversion. The same pattern shows up across the project: the other song adapters, the dialogs that set decorView padding, BottomSpaceDecoration and TextDrawableUtils. SectionListAdapter does the same through a different helper, ad.a(45f). I want every call site to go through SizeUtils.dp2px, the library's named entry point, so readers know what the numbers mean.

Here I change only the import and the two field initializers. The values 70f and 5f stay, and the fields are still computed once per adapter instance. I don't add any local wrapper, because that would just rename the opacity again. I'll sweep the remaining usages too, so no file still imports g or ad. A build check is the key test, plus a quick look that the icons render at their old 70dp size with 5dp corners.